CustomerResponse still wraps the older Customer type, but the rest of the customer flow now works with Customer2. The repository stores Customer2, CustomerManager returns it, and callbacks receive it. So a customer fetched from the server through a CustomerResponse does not match what the SDK stores and hands back. The response needs to carry the same customer type everywhere.

Today CustomerResponse holds a nullable Customer. Its no-argument constructor passes a null Customer with mask bit 1 set. The masked constructor uses that bit to choose null over the customer argument. getCustomer returns the Customer, and hashCode takes the field's hash, with separate handling when it is null. Meanwhile CustomerManager.getCustomer now returns Customer2 and saveCustomer's callbacks take Customer2. The repository's sign-up path reads it.body.customer from an ApiSuccess response and inserts it straight into the DAO as a Customer2, and it takes apiToken from that customer. So the response has to yield Customer2 directly, with no wrapping conversion in between.

I am changing only the type: the field, both constructors, the cast in the default constructor, the getter, and the local in hashCode. The null default and the mask logic stay as they are, and equality still depends only on the customer. The JSON mapping for Customer2 probably needs a look so that it parses the same response body. A test should save a customer with a login, then fetch it through FlybuyClient.getCustomer and check that the email on the returned Customer2 matches the one saved.